BitmapFont.drawChar ignores the y position and font style it is given. Every character lands at y=160 in font 7, and there is no way to say which Graphics to draw into. Single characters should appear exactly where and how the caller asks, on the caller's graphics.

Right now drawChar sets penX from x but hardcodes penY to 160. It then calls drawGlyph with a literal 7, ignoring fontStyle, and never sets target or fontIndex. The name-entry screen in MainScreen happens to call it with y=160 and style 7, so it looks right there. Any other caller would draw in the wrong place, or into whatever target a previous draw left behind. I'll make drawChar take a Graphics like drawString already does. It will set target, penX, penY and fontIndex from its arguments and pass fontStyle through to drawGlyph. Adding a separate setter for the target would keep the old signature but leave the same stale-state trap, so I won't do that.

The MainScreen loop over nameBuffer has to pass graphics; its x, y and style arguments stay the same. I'll also close the font.bin stream in load's finally block while I'm in there. A test should draw 'A' at y=20 on a black image. It should then check that a pixel above the glyph stays black while one inside it turns white. That pins down that y is honoured and the supplied Graphics is used.